The feed-loading path is moving to a repository contract keyed by feed, offset, clip id and a cacheOnly flag. The per-page checksum check, which reports an unchanged page as a failure, only works for this class's own request type. Newer callers must get that same rule.

Today fetchClipFeed overrides an interface method and applies the checksum rule to its own ClipFeedApiRequest. On a Success it records the response's checksum in checkSumCache for that page. In some cases it returns a NetworkError saying the feed has not been updated. The new ClipRepository declares fetchClipFeed with a different shape (cacheOnly, ClipKey, offset, clipId, returning ClipFeedCacheEntry), so the old method stops being an override and stays a plain suspend function. I am keeping it rather than deleting it, because other callers probably still use it, and I still need to check that.

For the new path I am adding a helper that takes cacheOnly, page and a suspend block producing OperationResult<ClipFeedResponse>. This keeps the checksum logic in one class instead of copying it into each caller. A Failure from the block is returned as is. A Success whose checksum matches checkSumCache[page] becomes a Failure only when cacheOnly is true. Otherwise the checksum is stored and the original result is returned.

The doc comment I drafted for this reads ambiguously, so it is worth a second look. Tests should pin down these cases: a block failure passes through, a repeated checksum with cacheOnly true fails, the same with cacheOnly false succeeds and updates the cache, and separate pages keep separate checksums.